Changing the app password is unreliable. `changePassword` stores the caller's context on the app's uauth helper, but the change then runs through a separate password helper object. That object never receives the context and is not tied to the helper that `init` creates. The password change should run on the same uauth helper that `init` sets up and that holds the context, still for scene 2, with the result reported through the callback as before. Separately, the NFC foreground reader's listener hookup is inconsistent with the reader's own listener type and should line up.

Today `changePassword` sets `this.uAuthHelper.context` and then takes `this.passwordHelper` and submits a `ChangePasswordTask` to its `taskRunner` for scene 2. So the context lands on one object and the work runs on another. The only place I can see a helper being created is `init`, which builds a new `uAuthHelper` from the app context on every call. How `passwordHelper` gets populated, if at all, still needs a look. Either way, the flow the method's comment describes, with the context set and the task queued, does not reach the object that needs the context.

Rather than keep two helpers and copy the context across, I want one object to own both the authenticator state and the password change. I will make the uauth helper type the local uauth API implementation and give it a `changePassword(scene, task)` entry point. The `passwordHelper` field and its import then go away. Copying the context into `passwordHelper` would fix the immediate mismatch, but it would still leave a second helper whose lifetime is not tied to `init`. Because `init` replaces `uAuthHelper` each time, a parallel helper could drift out of step with it.

Some behaviour carries over. Scene 2 stays. The method still does not check the service binding. The result still comes only through the callback. `ChangePasswordTask` now has to be constructed with the new helper type, so its constructor changes too. The public static `getUAuthHelper` returns the new type, and any callers of it probably need updating. One edge case is worth keeping in mind: calling `changePassword` before `init` dereferences a null `uAuthHelper`. That is the same exposure the context assignment already had, so nothing new is introduced there.

On the NFC side, `KPPManagerBridge` is assigned to the `NfcCardReader`'s listener field but implements `NfcBindCardManager.NfcListener`. I will have it implement `NfcCardReader.NfcListener` and assign it through the reader's `listener` field instead of `tagListener`. The bridge's callbacks must still match what the reader invokes. I also need to check the reader for any other uses of the old field name.

A test should call `changePassword` after `init` with a given context and confirm several things. The task runs on the same helper instance that `init` created and that `getUAuthHelper` returns. That helper carries the passed context. The scene is 2. The callback receives the outcome. A second `init` followed by `changePassword` should use the newly created helper. For NFC, a test should confirm that after the foreground helper is set up, the reader's listener is the bridge and tag events reach the manager.